Long-pressing a collection tile opens its collection menu, but the tile's normal click also fires, so the user gets the menu and the tile's click action together. A long press that shows the menu should do only that, with no click afterwards.

ShareClickListener is the FastAdapter.OnLongClickListener for collection tiles. When there is a menu to show, it casts the item's model to GalleryItem and calls GalleryActionListener.showMenu with the uid, title, description, handler, ownGalleries and categoryPublic. Then it returns false, and its own class comment says it always returns false. Returning false tells FastAdapter the long press was not consumed, which is probably why the tile's click also fires after the menu opens.

The fix is to return true after showMenu, so the long press counts as handled. The earlier early-return path, where there is no menu, should keep returning false so normal handling goes on there. I'll rewrite the class comment to describe both outcomes. A test should long-press a collection tile and check that the menu appears and the click handler is not called. It should also check that on the no-menu path the long press still returns false.